The listener classes that MachineGunActivity2 uses in app.listeners have generic names: GunClickListener, GunTouchListener, DialogButtonListener, MachineGunFlipClickListener and MachineGunUnflipClickListener. Each one takes a MachineGunActivity2 and works only with that screen. Nothing in those names says they belong to the second machine gun, so they are easy to mistake for shared helpers or for the listeners of another gun. The listeners should be renamed so that each name shows it is tied to MachineGunActivity2, and the activity should use the new names. Behaviour must not change.

MachineGunActivity2 wires up five listeners from app.listeners. Two flip listeners are set on flipButton1 and flipButton2. A click listener and a touch listener are set on gunImage. A dialog button listener is attached in the reload dialog after show(), because it needs the created AlertDialog. Every one of these classes holds a MachineGunActivity2 field. The doc comments describe tap fire, burst fire and the reload for "MachineGunActivity2" specifically. Still, the class names say nothing about that. DialogButtonListener and GunClickListener read as if any screen could use them, and MachineGunFlipClickListener reads as if it served a first machine gun.

I am renaming each class with a MachineGun2 prefix: MachineGun2ClickListener, MachineGun2TouchListener, MachineGun2DialogButtonListener, MachineGun2FlipClickListener and MachineGun2UnflipClickListener. The package and the bodies stay as they are. I am not merging these with the other guns' listeners or making them generic over an activity type. They reach into MachineGunActivity2's fields directly, so a shared version would need an interface and behaviour changes, and this task is only about naming. For the activity, the work is the five imports, the four constructor calls in setup, the dialog button constructor, and the comment next to setCancelable that names the dialog listener.

It still needs checking whether anything else refers to the old names, such as another activity, a ProGuard rule or a test. If another activity imports GunClickListener or DialogButtonListener, it will stop compiling, and it should probably get listeners of its own rather than share these. For tests, I want the project to build with the new names. I also want a check that tapping the gun, burst touch, both flip buttons and the reload dialog button still behave the same.